The generated Parcelable wrappers for our server beans do not read and write private fields through one consistent helper. This wrapper for OrganizingCommitteeResponse calls `set` and `get`, while sibling wrappers such as ClinicDoctorProfile, Reference and SubscriptionPlan call `setField`, `getField` and `getGenericField` on the same in-house helper. That makes the wrappers hard to compare and maintain. All of these wrappers should get and set private fields through the Parceler library's own field-access utility, with one calling style. The parcel format, field order and values must stay exactly as they are.

Today `OrganizingCommitteeResponse$$Parcelable` reads and writes every private field through `FieldAccessor` from the unnamed package. On read it calls `FieldAccessor.set(OrganizingCommitteeResponse.class, instance, name, value)` in a fixed order: firstName, role, isFromCommiteeMember, profileImage, customId, uniqueId. After those it reads the id marker. On write it calls `FieldAccessor.get(type, OrganizingCommitteeResponse.class, instance, name)` in the same order. The sibling wrappers use a different surface on that helper, with `getField`, `setField`, and `getGenericField` taking a `FieldAccessor.GenericType`. So this file does not match the others.

The cause is that field access in the wrappers depends on a helper outside Parceler whose method names have drifted apart. Parceler already ships `org.parceler.InjectionUtil`, which offers `getField` taking the field type, the declaring class, the instance and the field name, and `setField` taking the declaring class, the instance, the field name and the value. It also has a `GenericType` for parameterized fields like `specialities`. Moving every wrapper onto it gives one calling style and drops the dependency on the in-house class for field access. I can rename `FieldAccessor.set` and `FieldAccessor.get` here to `setField` and `getField` to match the other wrappers. That would still leave two helpers doing the same job. Another option is to make the fields non-private and assign them directly, as SubscriptionPlan already does for `customUniqueId` and `durationJsonString`. That changes the bean classes, which is more than this task needs.

`EntityIdAccessor` and `ParserException` stay imported from the unnamed package, and the id handling stays as it is. On read, a negative marker gives a null id and otherwise a long follows. On write, a null id is written as -1. Only the field-access calls and the import change. The order of every read and write must stay the same, because the parcel is positional and any reordering would corrupt records already in flight between components.

The booleans need care. `isFromCommiteeMember` is fetched with `Boolean.TYPE` and used directly in a ternary. So `InjectionUtil.getField` must return something that unboxes cleanly for a primitive field, and I should confirm its generic signature handles the primitive class the way the old accessor did. On read the value is `parcel.readInt() == 1`, autoboxed into the setter, so only 1 gives true. In ClinicDoctorProfile the field is a nullable `Boolean.class`, guarded by a null check before unboxing, and that guard has to carry over unchanged. The generic list read in ClinicDoctorProfile moves to `new InjectionUtil.GenericType<List<String>>()`, and I need to check that this type exists with that shape in the Parceler version we depend on.

Beyond this file, every other `$$Parcelable` wrapper that imports `FieldAccessor` needs the same switch: the ones named above and probably others. Once none remain, it still needs a look whether `FieldAccessor` has other callers before anyone considers removing it. If InjectionUtil reports a missing field or an access failure differently from the old helper, error handling around these reads probably needs a check too.

A test should round-trip an OrganizingCommitteeResponse through a Parcel and compare every field. It should cover null strings, both boolean values, and an id that is present as well as one that is null. It should also check that an instance referenced twice in one parcel comes back as the same object through the identity map. Similar round trips for ClinicDoctorProfile should cover a null `isShowDoctorInCalender` and a null `specialities` list.